The response adapter for AddPlannedTodoMutation does not build against the Apollo Kotlin runtime. Its imports point at packages named F3 and J3, whose names are unclear. It also reaches every helper through an `Adapters` holder. The same holder pattern appears in sibling adapters, and it is used inconsistently there: some call `Adapters.String`, others `Adapters.StringAdapter`.

The adapter should compile against the standard `com.apollographql.apollo3.api` API, with no behaviour change:
- `addPlannedTodo` is still optional.
- `toast` is still read as a merged object.
- `__typename` is still written first, with the Toast fragment's fields inline after it.

Right now this adapter reads and writes `addPlannedTodo` through `Adapters.nullable(Adapters.obj(AddPlannedTodo, false))`. It handles `toast` with `Adapters.nullable(Adapters.obj(Toast, true))` and `__typename` with `Adapters.StringAdapter`. `JsonReader` and `JsonWriter` come from the `J3` package, and `Adapter`, `Adapters` and `CustomScalarAdapters` come from `F3`. Those package names are unclear and don't match the runtime the rest of the project is moving to.

Apollo 3 doesn't offer these helpers as members of one holder. `StringAdapter` is a top-level value. `obj`, `nullable` and `list` are extension functions on `Adapter`. The JSON reader and writer live under the `api.json` subpackage. The sibling adapters are being moved the same way: the SalesGatePagePassedStatus query, the DismissAction fragment and the LeadFeedbackSurveySection fragment. So the fix is to import from `com.apollographql.apollo3.api` and rewrite each call in extension form.

I could instead keep a small `Adapters` object that forwards to the real API, which would leave this file nearly untouched. I'm not doing that. It adds a parallel layer that every generated file would depend on. The existing call sites already disagree on member names, so a shim would also have to invent aliases for both spellings.

The main thing to get right is the wrapping order and the merged-object flag. `Adapters.nullable(Adapters.obj(X, flag))` wraps `obj` inside `nullable`, so the equivalent is `X.obj(flag).nullable()`, not the reverse. The flag has to carry over exactly:
- `false` for `AddPlannedTodo`, which opens its own JSON object.
- `true` for `Toast`, which reads `__typename` and then hands the same object on to `ToastImpl_ResponseAdapter`.

Flipping that flag would probably break the rewind. The `ToastImpl_ResponseAdapter` import and the `toJson` call into it stay as they are. The other adapters not covered here likely need the same treatment, and the `ToastImpl_ResponseAdapter` file still needs a look to confirm it's already on the new imports.

A test should round-trip `AddPlannedTodoMutation.Data` through these adapters in four cases:
- `addPlannedTodo` is null.
- `addPlannedTodo` is missing.
- `toast` is null.
- `toast` has a `__typename` plus fragment fields.

On output it should check that `__typename` comes first and the fragment's fields sit in the same JSON object rather than nested under a name. On input it should check that those inline fields parse back into the Toast fragment.